The setting named requestMaximumTimeoutMillis is applied as seconds everywhere it is used. That covers the Glide image client, the 3DS session client and the challenge client. The name and the value disagree, and that invites mistakes. The timeout should really be in milliseconds, keep the same effective limit, and be consistent across all three HTTP clients.

Right now the Glide module reads ThreeDSConfig.default.requestMaximumTimeoutMillis into a local called requestMaximumTimeoutSecond. It passes that to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The default is 10, so the effective limit is ten seconds even though the field name says millis. ThreeDsSession and ChallengeViewModelFactory make the same SECONDS call, and the config's doc comment even records that callers apply the value in seconds. Renaming the field to match the unit would touch every config user. Honouring the name is the simpler way to make it honest: switch all three clients to TimeUnit.MILLISECONDS and change the default to 10_000, so the effective ten-second limit stays the same. Anyone who set a custom value expecting seconds would now get a thousand times shorter timeout, so the config doc comment needs to say milliseconds.

In this file I rename the local to requestMaximumTimeoutMillis and fix its comment. A test should build each of the three clients: the session's, the challenge view model's, and the OkHttpClient behind Glide's GlideUrl loader. It should then assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal the configured value.